The content template service has no common way to load a template by its id and fail clearly when it is missing. Callers either get null back or each write their own check. Lookups of a missing id should fail in one consistent way that names the missing resource as "contentTemplate".

DefaultContentTemplateService holds a ContentTemplateRepository and three converters, but it has no helper for fetching a single template entity. The repository's findById returns null for an unknown id, so each subclass or caller has to check for null itself. I want one protected method that takes a long templateId and returns the ContentTemplate. When the lookup gives null, it throws the new ResourceNotFoundException with "contentTemplate" as the message, following that exception's convention of carrying the resource name. An unchecked exception keeps callers' signatures clean. Returning an Optional would push the null handling back onto every caller.

The admin and socket repository interfaces extend ContentTemplateRepository alongside the generic Long-keyed repository, and they probably bind into this service. Subclass services and the layers that turn this exception into a not-found response still need a look. Tests should check that an existing id returns the entity unchanged and that a missing id throws ResourceNotFoundException whose message is exactly "contentTemplate".